The interior editor has been reworked, and the docking layout still talks to it the old way, so the editor area no longer fits together. On top of that, the layout does not follow the user's focus. Clicking into the room plan or properties panel should put the layout in properties mode. Working in the editor's photo or outline panel should put it in editor mode. Saving and undo, redo and delete should then act on whatever the user is working in. Today the focus tracking still refers to panels this layout does not have, so it never switches anything.

Today DockingLayout builds the interior editor by calling initialize(). It fills the photo dock from getPhotoComponent() and the outline dock from getOutlineComponent(). It takes undo, redo and delete from getActions() and puts getMainComponent() into the properties area. The reworked editor works through its action map (getActionMap(), as the new tools test uses it) and exposes a main panel, a properties panel and property cards. It is set up with createSettingsPanel(). I map each old call onto its counterpart: the main panel goes in the photo dock, the properties panel in the outline dock, and the property cards fill the properties content. The docking itself stays as it is: the two panels are docked only on the first editor and reused afterwards.

The focus problem sits in DockableTrackerListener. It compares the new dockable's component against projectPanel, treePanel, quotePanel and detailPanel and calls setActivePanel. Those names belong to some other layout, not to this one. The fix is to compare against this layout's own panels. The editorPanel and propertiesPanel should select mode 1, and photoPanel and outlinePanel should select mode 2, through setMode. The tracker reads these fields directly, so propertiesPanel has to lose its private modifier, matching the package-private perspectivePanel and editorPanel. I also keep the tracker in a field on the layout, so the layout owns one listener that it can register and later detach, instead of creating a loose instance. Where it gets registered with the docking manager still needs a look. Any other dockable must still leave the mode alone.

I also rename the save path. saveEditor() becomes execute(), and the save delegate becomes a generic execute action, because the editor-mode save is one command dispatched through the toolbar delegate. Other callers of saveEditor() or SaveListener probably exist and must move with it. execute() still requires an open editor and always returns true. Calling it with no editor would fail, so the delegate must only be installed in editor mode, as it is now.

A test should open an editor and check that undo, redo and delete on the toolbar are the editor's action-map entries. It should also fire the tracker's property change with each panel and check that the mode switches to 1 or 2. An unrelated component should leave the mode unchanged.